The password breach check compares the wrong part of the hash. Character six of the SHA-1 hex is never checked, so the match is looser than intended and can report passwords as breached when they are not. The check should use the full suffix that follows the five-character prefix that was sent.

Today PasswordBreachChecker sends the first five hex characters of the SHA-1 hash (indices 0–4) to checkPasswordBreach. It then builds the suffix with substring(6). The character at index 5 belongs to neither part, and the comment even says so. The search is a case-insensitive substring search over the whole response, using indexOf with ignoreCase true. So a returned hash whose suffix differs only at that position still counts as a match, and unrelated passwords can come out as breached. The fix is to start the suffix at index 5, right after the prefix, and to update the comment to match. I keep the case-insensitive search, because the service answers in upper-case hex and the local hash is lower-case.

The whole-response substring search could in theory still match across entry boundaries. Tightening that to a per-line comparison would be a separate change, and this one only aligns the offset. A test should build a response in which one entry differs from the real suffix only at the sixth character and assert it does not match. It should also assert that an exact suffix in upper case is detected.